Several MainActivity fields have names that no longer match what they hold. The wallpaper bitmap cache is called appCache, and the running phone-upload server is called focusHelper. This makes the wallpaper and upload code in this utility class, and its callers and tests, confusing to read. Rename the fields to describe what they really hold. Behaviour must not change.

In this class, saving a photo wallpaper empties activity.appCache before reloading. That cache is the LruCache of wallpaper bitmaps that WallpaperLoader reads and fills under wallpaperKey, so "appCache" is misleading. startUploadServer keeps the current UploadServer in activity.focusHelper. It closes any earlier server through ConnectionCloser, builds a new one with a random hex route and the cache subfolder, stores it, and returns it. On IOException it returns null. Nothing about focus is involved. I rename the fields to wallpaperCache and uploadServer, and the javadoc here says "uploadServer" too.

This is only a rename, so the logic stays the same. The declarations in MainActivity have to change along with every use. That means RefreshTask2's eviction, WallpaperLoader, the identity check in ConnectionCloser that sets the field back to null, and the tests that read the field. A project-wide search for the old names should catch any remaining uses. Other misleading fields in MainActivity get the same treatment while I'm there. No new test is needed. The existing upload and folder-wallpaper tests should still pass with the new names.